When keyboard navigation in a sheet with frozen panes moves the active cell above the first row or left of the first column of a region, the cell it lands on should be the first unfrozen row or column. It should not rely on a frozen-edge accessor whose meaning differs. The sheet should also expose one consistent freeze-position API.

Right now, when targetRow is above the region's topRow, CellNavigator calls sv.setActiveCell with region 2 and the row from getFrozenTopRow() on the active sheet. When targetCol is left of leftCol, it does the same with region 1 and getFrozenLeftColumn(). The sheet's freeze state is moving to getFreezeRow() and getFreezeColumn(), so these call sites have to switch. I'm reading the old "frozen top row" and "frozen left column" as the first unfrozen row and column. That is the index where the scrolling region begins, so the freeze accessors should return the same boundary.

I'm keeping the control flow as is: the same comparisons, the same region ids 2 and 1, and the early return. Only the source of the landing index changes. I'll comment the interpretation at both sites because an off-by-one in the freeze boundary would land the cursor inside the frozen pane. Other uses of the old accessors probably need updating too. A test should freeze rows and columns, navigate up and left out of the scrolling region, and assert that the active cell is exactly on the first unfrozen row or column with the target column or row kept.